String checks in this fragment, and across the app, go through two overlapping helper classes, StringUtils2 and StringUtils3. Both offer emptiness tests, and the code switches between them with no clear rule. The notice tag is checked through one, while titles, error messages, draft images and reply content go through the other. Readers can't tell whether the two `isEmpty` calls mean the same thing, and new code keeps picking one at random. I want every caller, this fragment included, to use one string utility class, and each null, empty, blank and equality check to behave exactly as it does today.

Right now this fragment imports both StringUtils2 and StringUtils3. Most checks use StringUtils3. That covers `isBlank` on the notice title, draft reply content, reply contents and error messages, and `isEmpty` on titles, the notice id, draft image JSON, image URLs and the various `getErrorMsg()` results. Only the two tag checks, one in `bindNoticeUi` and one further down, use `StringUtils2.isEmpty(notice.getTag())`. The other files in this set show the same mix. TopicUploadTask uses StringUtils2 for content, title, puid and folderId but StringUtils3 for bbsid, tags and blank file URLs. ResourceHelper also relies on `StringUtils3.isEqual` for its cataid comparisons.

The underlying problem is duplication. Two classes answer the same question, and the suffixes say nothing about how they differ. Anyone editing a call has to wonder whether swapping one for the other changes behaviour. I'd like a single `com.gartetor.util.StringUtils` that every caller imports, so that question goes away.

The code suggests a cheaper route: standardise on StringUtils3, since it already carries `isEmpty`, `isBlank` and `isEqual` and most calls use it. I'd still rather move to a plain `StringUtils`. A numbered name invites a fourth variant later, and one unsuffixed class makes it obvious where string helpers belong. The edit at each call site is the same mechanical rename whichever target I choose, so the cleaner name costs nothing extra.

The real risk is meaning, not syntax. Before any StringUtils2 call becomes `StringUtils.isEmpty`, I need to confirm that the two old `isEmpty` implementations agree on null, empty and whitespace-only input, and on anything unusual such as a literal "null" string. If they differ, the tag check in `bindNoticeUi` could start or stop parsing a courseId. The same goes for the upload parameters in TopicUploadTask, where a part could start or stop being sent. I also have to keep `isBlank` and `isEmpty` distinct. The blank checks on reply content and file URLs exist because whitespace-only values should count as missing, and the empty checks on error messages should not start treating whitespace the same way unless that is already how they behave. `isEqual` needs to keep its null handling for the cataid comparisons.

Every file that imports either old class has to move over in the same change, or the build will break wherever the import disappears. That covers this fragment, TopicUploadTask, ReplyPublishFragment, ResourceHelper, and probably several more. Once nothing references StringUtils2 or StringUtils3, they can probably be deleted, though that still needs a project-wide search. In this fragment the import block shrinks to one line, and every call keeps its arguments and negation exactly as before.

A test should pin down the unified class against the old behaviour. It should cover `isEmpty` with null, "", " " and a normal string; `isBlank` with the same inputs, showing that whitespace counts as blank; and `isEqual` with two nulls, one null, and equal and unequal strings. If the two old `isEmpty` methods turn out to differ, the test should record which semantics I chose. Then I can check the StringUtils2 call sites, especially the tag parsing, against that choice.